The PiP session code no longer compiles against the navigation and session-data APIs it calls. Returning from the overlay player to the mobile live screen or to the purple-dot detail screen, and building the PiP analytics logger, break the build. Related call sites elsewhere have the same mismatch. These calls should match the real signatures so the module builds and PiP-to-full-screen navigation and logging work as before. The overlay path should also report itself as the PiP source.

In `moveDetailPiP` for live/VOD, the code calls `NavigationUtil.gotoMobileLiveActivityFromPip` with named arguments: `activity`, `bdCd`, `isVod`, `fwTime`, `hideVod`, `currentSpeed` and so on. The purple-dot variant calls `gotoPurpleDotPlayerDetailFragmentFromPIP(activity = ...)` the same way. The compiler rejects these, probably because `NavigationUtil` declares its methods where Kotlin named arguments and default values cannot be used. That also explains why the live call fails on the missing trailing parameters, which the current code seems to assume have defaults. The `LogPPDPip` construction reads `sessionData.platformType`, `contentId` and `shortsNm` as properties. Those accessors have to be called as `getPlatformType()`, `getContentId()` and `getShortsNm()`.

The fix is to pass every argument by position in the declared order and supply the trailing ones explicitly. I can pass null for the two optional slots and `PipUtil.PIP_SOURCE_OVERLAY` for the source, since this call always comes from the overlay. I have to check the parameter order against the `NavigationUtil` declaration carefully. With positional calls the three booleans (`isVod` true, `isScheduled` false, then `hideVod` true), `posX`/`posY` and width/height could be swapped without any compile error. The other mismatches need the same treatment: nullable query parameters in `ApiService`, renamed entity constructor parameters in `PPDFullContentMapper`, and the scheduler and `body()` calls in `MLCModuleRepository`. A test should check that the live activity receives the correct position, bounds, speed and overlay source, and that the logger gets the session's platform type, content id and shorts name.